The camera view stops compiling once the CameraX dependency is upgraded, because the preview setup uses PreviewView calls that the newer library no longer offers. The camera must still build and behave the same, with the preview rendered through a SurfaceView so freeze() keeps working.

Today the setup calls viewPreview.setPreferredImplementationMode(SURFACE_VIEW) before binding, and after binding attaches the preview with viewPreview.createSurfaceProvider(). Both are older PreviewView APIs that the newer CameraX release drops. In their place are the implementationMode property and the surfaceProvider property. The nearest match for SURFACE_VIEW is ImplementationMode.PERFORMANCE, which asks for a SurfaceView. I want that so the comment's contract still holds: freeze() expects the preview's first child to be a SurfaceView.

One edge case: PERFORMANCE is a preference, and on some devices the library probably still falls back to a TextureView. Then, per the existing comment, the pixel copy is skipped and the overlay stays empty. The attach order stays the same, with the surface provider set only after the use cases are bound. The file probably also needs com.obletix.ui.R imported so it can find a resource after the upgrade; I still need to check where it is used. The dependency version change belongs in the build files. A test should check that the preview's first child is a SurfaceView after startup, and that freeze() fills the overlay.